The report/blacklist menu on the comment-and-praise list often shows the wrong choice. Opening it can show "拉黑" for a user who is already blacklisted, or the reverse, and tapping then does the opposite of what the user meant. The Rong IM blacklist update after the server responds can also land on the wrong person if another row was tapped in the meantime. Separately, the praise callback can crash when the row has scrolled off screen. The menu should reflect the chosen user's real status, act on that user, and praise updates should never crash.

Right now `initSetPopWindow` starts `refreshShieldData(userId)` and then builds and shows the popup straight away. That query is asynchronous, so both the menu label and the click branch (`mBlacklistStatus == BlacklistStatus.IN_BLACK_LIST`) read whatever `mBlacklistStatus` already held. Usually that is the status of the previously opened user, or null on first use. The comment in the code says as much. Opening the menu for user B right after user A therefore shows and acts on A's state.

The fix is to stop showing the menu before the answer arrives. In `initSetPopWindow` I clear `mBlacklistStatus`, build the popup as before, and then call `RongIMClient.getBlacklistStatus` for this `userId` directly. In `onSuccess` I store the status, set `mTvAddBlackList` to "取消拉黑" when it is `IN_BLACK_LIST`, and only then show the popup. In `onError` I still show it, because a failed query should not make the menu dead. The status stays null, which the field's doc already says counts as not blacklisted, so the user sees the default entry. I considered keeping `refreshShieldData` here and updating the label from its callback while the popup is open. That would leave a window where a tap uses the old value, and `refreshShieldData` isn't tied to a particular popup. Querying inline ties the result to this popup's label. Both show paths check `isAdded`, since the callback can come back after the fragment is detached.

The second problem is who the blacklist change applies to. The click only sends the server request. The observers on `mRemoveBlackListData` and the add counterpart later call `removeFromBlacklist`/`addToBlackList`, and those read `(mDynamicsAdapter.data[pos] as DynamicsListBean).user_id`. `pos` is overwritten on every child click, so another tap before the response redirects the Rong call to a different row's user. It also assumes the menu's `userId` is that row's `user_id`, which probably isn't guaranteed. I'll record the menu's user in a new `mBlackListUserId` field at the moment of the click, and use it in both Rong calls and in the follow-up `refreshShieldData`. With that, `pos` is no longer read by the blacklist callbacks, so the doc on `pos` should only mention the praise result and report callbacks. The observer comment should say the Rong call targets the user chosen in the menu.

For praise, the observer calls `getViewByPosition(pos, ...)` and hard-casts the result to `TextView`/`ImageView`. When the row isn't laid out, that returns null and the cast throws. I'll switch to safe casts with safe calls. The data bean's `zan_count` is still updated, so the row should show the right count when it is rebound, assuming the adapter binds from `zan_count`.

Remaining edge cases. A second tap before the first query returns probably opens two popups, and this change doesn't address that. The single `mBlackListUserId` field is overwritten by a later menu action before the first response. The follow-up `refreshShieldData(mBlackListUserId)` after success is now mostly redundant, because the next menu re-queries anyway. It is harmless, and I'd check what else relies on it.

Tests should cover these cases. Open the menu for a blacklisted user right after a non-blacklisted one: it shows "取消拉黑" and triggers `removeBlackList`. Trigger a blacklist action, then tap a different row before the server responds: the Rong add/remove call uses the menu's user. If the status query fails, the menu still appears with the default entry. A praise result for a row scrolled out of view doesn't crash.